Several list screens (the publish, share, history, order and ad screens) use two method names that don't match what the methods do. The one that creates the layout manager, animator and adapter for the RecyclerView is called initEmptyView. The one that takes a loaded page, fills or replaces the adapter rows, shows the empty view and ends the refresh or load state is called bindPlayService, though it has nothing to do with a play service. This misleads readers. The names should describe the real behavior, with no change in how the screens work.

Right now, onCreate in this activity calls initEmptyView before the first videoPresenter.loadVideos. That method sets a LinearLayoutManager and a DefaultItemAnimator on recycler_view and builds the adapter. The result and error callbacks for R.id.get_video_list then call bindPlayService. That method branches on isRefresh. It either replaces the adapter rows and possibly shows second_code_ll, or it appends a page and moves pageNum back when the page comes back empty. Neither name says what the method does. A reader of "bindPlayService" would look for a service binding that isn't there.

I'll rename by meaning: initEmptyView becomes initRecyclerView and bindPlayService becomes updateList. The same copy-pasted pair appears in ADActivity, ShareActivity, HistoryActivity and MyOrderActivity, so I'll rename all of them together to keep one vocabulary across these screens. Splitting updateList into refresh and load-more methods would also be reasonable, but it changes structure, and I only want the names fixed. updateList stays package-private and initRecyclerView stays private, as they are now.

The comments matter as much as the call sites. The isRefresh field doc, the onLoadMore note about pageNum moving back, and the note that the adapter must exist first all name bindPlayService, so they need updating too. Afterward I'll search the project for any remaining references, probably in other activities or comments. Behavior should not change. A useful check: a first load, an empty load-more (pageNum goes back, e.g. 3 to 2) and an error path all end the loading state as before.